Call sites that build PinsBLEResult successes and failures use different argument names, such as fetureData, value, data, result, errData and error. The data argument should have one name everywhere, so that calls are uniform and read the same way. In PinsR803CommunicationImp, the two responseError failures in the send-param path still use fetureData.

In PinsR803CommunicationImp, the send-param response path fails with PinsBLEProgramError.responseError in two places. The first is when resultInfo or its responseData is null. The second is when the response list is empty. Both call failure with fetureData = null. Elsewhere, callers pass the same null payload as value, and successes pass their data as data or result. PinsBLEResult's nested helper Untyped will name the parameter resultInfo in both success and failure. Probably the class's own success and failure methods are being brought to that same name. Any named argument that still uses an old spelling would then fail to compile.

I am only renaming the argument. Both calls keep an explicit <PinsBLEResponseResult, PinsBLEError> type and a null payload. I am not moving them to PinsBLEResult.init(), because this method already states its types. I also do not drop the null argument, even though it defaults. Every other call in the project that uses an old spelling must be renamed the same way. A test should check that both the null-data case and the empty-list case still return a failure with error responseError and a null resultInfo.